Our list adapters reach the shared helpers in com.jaltabex.common through a patchwork of names that mean the same thing. Price formatting is spelled three different ways. Empty-string checks live on the money helper. Screen-width and dp-to-pixel helpers each have two names. The tap-debounce check has two names. One view even imports from a com.jaltabex.common.utils package instead of com.jaltabex.common.util. I want every adapter, including the "my comments" list, to use one canonical helper for each job. Readers should not have to guess which alias is current, and the duplicates should be easy to retire later.

The comment adapter's bind does several things. It checks the item picture with MoneyUtils.isEmpty before loading it. It shows the price as "¥" plus MoneyUtils.format. It sizes the three-per-row square picture cells with DensityUtils.dp2px(47F) and dp2px(3F) margins. It guards picture taps with ClickUtils.isFastClick. The neighbouring adapters use different names for the same jobs. The shop item adapter calls formatMoney, screenWidth() and dp(). The coupon adapter calls formatPrice and isFastDoubleClick. The trade comment view imports from the utils package. The duplicates are the real problem. Nobody can tell which helper is authoritative, and an empty-string check has no business on a money class.

I'm choosing one name per concern, to be used everywhere. StringUtils.isEmpty handles emptiness and StringUtils.formatPrice handles prices. DensityUtils.getScreenWidth and dpToPx handle sizing. ClickUtils.isRepeatedClick handles debouncing, and everything imports from com.jaltabex.common.util. Another option is to keep the old names as forwarding aliases, but that keeps the confusion alive and leaves no signal to migrate. Picking whichever alias is most common today doesn't help either, because MoneyUtils.isEmpty is still the wrong home for a string check. Every call site has to move, across all the adapters and the further files in this effort. The old names can be dropped only after a project-wide search finds no remaining callers.

The risk is that similarly named methods behave differently. I still need to confirm several things. Does formatPrice produce the same decimals and rounding as format and formatMoney, and does it handle null or empty input the same way? Does isEmpty treat null and blank strings the same way in both classes? Does dpToPx round like dp2px and dp? Does isRepeatedClick use the same time window as isFastClick and isFastDoubleClick? If any of these differs, the price text, the cell widths or the tap behaviour will shift quietly. The unclear params.a(params.width) calls and the per-bind exposure reporting stay as they are.

Tests should pin down several behaviours. Price text should come out right for integer, fractional and empty amounts. An empty item picture should skip the image load. The cell width should equal screen width minus 47dp, divided by three, with the height equal to the width. A second tap inside the debounce window should open no image and record no trace.